Calls to ToolUtils.showToast and the dialog builder's setMessage across the codebase are cluttered with redundant casts: string literals and getString results cast to CharSequence, and activities or fragments' hosts cast to Context. These casts add noise, make the toast and dialog calls harder to read and review, and suggest overload ambiguity that doesn't actually exist. Clean up these call sites in ContactListActivity and the other screens that show toasts or build common dialogs so they pass their arguments plainly. Visible behaviour — the messages shown, when they appear, and which context is used — must stay exactly the same.

Right now ContactListActivity shows toasts in several places, such as the empty-contacts check in toggleManageMode, download failure in the handler's case 3, and the storage and network checks before RingtoneSetter.applyRingtone. It also builds callLogPermissionDialog with setMessage. Many of these calls wrap their arguments in explicit casts: the message in (CharSequence) and, in one spot, ContactListActivity.this in (Context). A String already is a CharSequence and an Activity already is a Context, so the casts change nothing at runtime. They only add noise, and the file is inconsistent anyway: the no_sdcard toast a few lines above passes getString without a cast.

The fix is simply to drop the casts and leave the receivers, arguments and control flow untouched. The one thing I have to be sure of is overload resolution. If ToolUtils.showToast or setMessage had overloads that take something else a String could match, say an Object, removing a cast could pick a different method. The uncast no_sdcard call already compiles next to these, and a string literal is a String, so dropping the CharSequence cast should bind to the same method. Still, I'll check the showToast signatures, and whether the builder has a setMessage(int) or other variants, before I call it purely cosmetic. A Context cast on an Activity likewise can't change which method is chosen unless an Activity-specific overload exists, which I should also confirm.

The same cleanup belongs in the sibling screens that call these helpers the same way: AlarmFragment, KGMusicMakeActivity, VideoListFragment, ReportPopupWindow, RingtoneSaveDialog, ModifyBackgroundActivity and ThirdRegisterPhoneFragment, plus any others found by searching for the cast patterns. Once no code in a file needs the Context type, its import may become unused and can be removed if lint complains. I'll leave that to each file rather than assume.

There's no new logic to test. The check is that the project compiles and that the affected toasts and dialog messages show the same text in the same situations as before. If anything, an existing UI test around the manage-mode empty list or the call-log permission dialog should keep passing unchanged.